The binder for received video messages is hard to read and its header comment is wrong. It says it binds an image row, but it handles a received video row with a thumbnail. The parameter and local names are unclear: `baseConfig2`, `view_img`, `param_iv`, `layout_parm`, `layout_parm2`, `view_contRL` and `file_status`. There is also a stray context lookup whose result is never used.

I want the file to say plainly what each view and value is. Its config parameter should be named the same way as in the other message binders and their listeners. Sizes, status handling, image loading and click behaviour must stay exactly as they are.

`ReceiveVideoMessageBinder.bind` forces the `content_iv` view into a fixed 125 dp by 167 dp box. It then sizes two wrappers, the `constraintLayout` view and the `content_rl` RelativeLayout, to that box plus 8 dp of width and 10 dp of height. The comment works this through at density 2: a 334×250 px image inside 350×270 px wrappers.

Next it reads the message status. Status 1 shows the progress bar, 2 hides both the progress bar and the resend icon, and 3 shows the resend icon. The avatar goes into `photo_iv` from `message.getText()`, with `liv_chat_head_service` as the fallback. The thumbnail loads from `getPath()` with `liv_error` as the fallback, or is cleared when the path is empty. Finally it wires a `DownloadClickListener` on `content_rl` and an `ItemClickListener` on `root`.

None of that is broken. The problem is that the names describe nothing. `baseConfig2` suggests there is a first config somewhere. `layout_parm` and `layout_parm2` hide the fact that they belong to the bubble and the content wrapper. `file_status` is really the message's send status.

The class comment also calls this an image row, which misleads anyone looking for the video binder. The first statement, `holder.itemView.getContext()`, throws its result away; it is probably a harmless getter call, so it can go.

I am keeping this to naming. The code suggests other cleanups:
- `iv2` re-looks up `content_iv`, which is the same view as the first lookup.
- The two wrapper-sizing blocks are near duplicates that could become one helper.
- Status values other than 1, 2 and 3 leave visibility untouched.

Folding those in would mix behaviour questions into what should be a reviewable rename. So `iv2`'s separate lookup stays, the sizing blocks stay separate, and the status branches keep their exact conditions. `time_view`, `pos` and `layV` in the time-header part also stay as they are for now; only the config argument changes there. The new names are `config`, `contentImage`, `imageParams`, `bubbleView`, `bubbleParams`, `contentLayout`, `contentParams` and `status`. Each names the view or value it holds.

For consistency, the same `baseConfig2` to `config` rename belongs in `ReceiveTextMessageBinder.bind` and in the `LinkCallbackListener` and `ButtonCallbackListener` constructors. Those listeners already store the value in a field called `config`. Renaming the constructor parameter to match means `this.config=config` reads naturally. The text binder also has `isExp` and `eva_View` for the evaluation view and `issues_view`; those get the same descriptive treatment. `DownloadClickListener` and `ItemClickListener` receive the same config object as before, only under the new local name. Whether those classes also use the old parameter name still needs a look.

Because this is meant to be behaviour-neutral, a test should pin down what must not move:
- At density 2, `content_iv` ends up 334×250 px, and both wrappers end up 350×270 px.
- Status 1, 2 and 3 each produce the expected progress and resend visibility.
- A message with an empty path leaves `content_iv` with a null drawable, and a non-empty path calls `loadImage` with `liv_error` as the fallback.
- The avatar load uses `getText()` and `liv_chat_head_service`.
- The click listeners on `content_rl` and `root` are built with the config passed into `bind`.

If those hold before and after, the rename has not changed anything a user can see.